Scooping water out of a waterlogged reinforced diamond door with an empty bucket replaces the whole held stack with one water bucket. If the player holds a stack of several empty buckets, the rest vanish. The fix is to behave like vanilla bucket filling: one empty bucket is used and the water bucket is added alongside the others. The same applies to the sibling reinforced door mixins.

In `ReinforcedDiamondDoorBucketUseMixin`, both pickup branches call `player.setItemInHand(hand, new ItemStack(Items.WATER_BUCKET))` when the player is not in `instabuild` mode. One branch handles the waterlogged base door, setting `WATERLOGGED` to false. The other handles the water above it, clearing `upperPos` to air. Either way, the held stack is overwritten wholesale. A stack of, say, sixteen empty buckets turns into a single water bucket and fifteen buckets are lost. The code never looks at the stack's count.

I want `ItemUtils.createFilledResult(stack, player, new ItemStack(Items.WATER_BUCKET))`, which is what vanilla `BucketItem` itself relies on. As I understand it, that helper takes one item from a multi-item stack, gives the filled bucket to the player's inventory (or drops it if full), and returns the shrunk stack. With a single empty bucket it returns the filled one directly. It also covers creative mode, but the existing `instabuild` guard stays in place. Reusing the helper is better than hand-rolling `shrink` plus `add` logic in every mixin. It needs an `ItemUtils` import.

The poplar, bamboo, acacia, crimson and emerald mixins get the same edit. Acacia names its stack `held` rather than `stack`. A test should hold several empty buckets, fill from the base half and from the upper half, and check that the count drops by one and a water bucket appears. A second case should fill with one bucket and check that the hand then holds the water bucket.